The join-tournament tests each spell out the same scan of the backend's tournament_participants table, matching tournament_id and competitable_id, to confirm a user became a participant. This duplication makes the assertions noisy and easy to get subtly wrong when copied. The tests should state the check once and read as plain "this user now participates in this tournament" assertions, with no change in what they verify.

Right now joinAloneFromTheDetails and the test after it both call assertTrue over Backend.shared.db.table("tournament_participants").any with the same lambda. The lambda casts tournament_id and competitable_id to Number, converts them to Int and compares them with hard-coded ids: 313 with 301 in one test, 313 with 302 in the other. Only the ids differ. I'll pull this into a private helper on JoinTournamentTest that takes a tournament id and a competitable id and returns the Boolean from any. The assertTrue calls stay in the tests so each failure still points at its own test line. A private function fits here better than an extension on the db, because nothing outside this class needs it. I'll add a short doc comment saying the check covers a user or a team.

The Number-to-Int conversion moves into the helper unchanged, so whatever numeric type the fake backend returns is still handled the same way. In this class the cleanup is behavior-neutral: the same rows are matched, and the tests keep checking what they checked before. HomeSearchTest has the same kind of duplication in its repeated navigation to the tournaments search, so it gets the same treatment.